The reset-password screen still calls the old keyboard utility from the common package and an older title setter on the title bar. Across the app, showing the custom keyboard and setting a screen title are being consolidated onto one helper and one title call, and the old keyboard utility is going away. Once it is gone, this screen will no longer build. It should behave exactly as it does now: the same title, and the keyboard raised on the same field at every step, every validation error and every back navigation.

Right now RestPasswordActivity sets its title in onStop2 with getTitlebarView().setTitleText(R.string.reset_password_title). It raises the keyboard through KeyboardUtil.showKeyboard(activity, someEdit), which it imports from the common package. That call appears in many places. It runs at the end of setup for usernameEdit. It runs in onClick whenever a check fails: empty or invalid phone, empty or wrong captcha, empty verification code, empty or invalid ID card, and the password checks. It runs in every onAnimationEnd callback that moves between steps 1 to 4, going forward and going back.

The project is retiring KeyboardUtil in favour of KeyboardPopupHelper in the util package, and title setting is converging on a single setTitle call. SetPayPasswordActivity, AddHealthCardActivity and GetRedBonusActivity are moving the same way, so this activity has to follow or it breaks the build once the old class is removed. KeyboardPopupHelper takes the target view first and the activity second: showKeyboard(view, activity). Every call site here has to swap its arguments, not only change the class name.

I could keep a thin forwarding wrapper under the old name so that call sites stay as they are. That would only hide the migration, and other screens are already calling KeyboardPopupHelper directly. I also considered the pattern SetPayPasswordActivity uses, where it focuses the password grid itself with focusFirst. That works for a GridPasswordView, but every field here is a plain EditText that needs the popup keyboard, so KeyboardPopupHelper.showKeyboard is the right fit. For the title I change only the method name. titleText, the separate TextView that each step changes, stays the same, and so does showTitlebar = false.

The main risk is the argument swap. EditText and Activity are unrelated types, so a call left in the old order probably fails to compile rather than passing the wrong thing, unless KeyboardPopupHelper has an overload that accepts both orders. That still needs a look. The more likely mistake is attaching the keyboard to the wrong field, so I match each call to the field the old code used. That means usernameEdit or codeEdit in step 1, verificationEdit in step 2, idCardEdit in step 3, and newPasswordEdit or confirmPasswordEdit in step 4. It also covers the back-navigation branches that go from step 3 to 2, from step 4 without real-name verification to 2, and from step 2 to 1 with a fresh captcha. The try/catch around IdCardValidator.validate still shows the keyboard before the toast and then returns. I keep that order.

The import changes from common.KeyboardUtil to util.KeyboardPopupHelper. Nothing else in this file should still refer to KeyboardUtil once the calls are converted. Other files that still import it, and any other code still calling setTitleText, need to move too before the old names can be deleted. Some of those are already being handled next to this file.

A test should check that the screen opens with the reset_password_title title and the keyboard on usernameEdit. Each failed check should leave the keyboard on the field named in its toast, for example an empty captcha going to codeEdit and an invalid ID card going to idCardEdit. After each forward or backward transition, the step value and the focused field should match what they were before. Going back to step 1 should still create a new captcha bitmap.